On the knock-out matches screen, a refresh that comes back empty or unexpected leaves things wrong. The "no data" text can stay up even after matches load, the old rows can linger on screen, and the refresh spinner can keep turning forever. The screen should always show what the latest response holds.

In the response handler, listMatches is cleared whenever it holds rows, but the adapter is not told until later, and only on some paths. If the status is one the switch does not handle, the list is already empty while the RecyclerView still draws stale rows. The default case also never stops refreshDataMatchesKnockOut, so the spinner is left running. When data is present, tvNoDataMatchesKnockOut is never hidden, so an earlier empty response leaves the "no data" text over real matches.

I'll notify matchesKnockOutAdapter right after the clear, so the view and the list agree on every path. I'll hide the no-data text in the non-empty branch and stop refreshing in default. The schedule, week, home, news and standings screens have the same kinds of gaps and get matching fixes. A test should refresh a non-empty response after an empty one. It should check that the text is hidden, the rows show, and refreshing is false.